The teacher home screen talks to its presenter through a contract whose method names describe resource handling (showResources, hideResources, renameResource, openResource, shareResource and so on). None of that matches what the calls actually do: check for a new version, log out, switch account, load/insert/delete schedule times, answer appointments, report online, and load teacher and token info. Reading the activity is misleading. For example, "showLoading" actually fetches teacher info, and "openResource" deletes a schedule slot. I want the presenter's methods named for what they really do, so the home screen code reads truthfully and is safe to maintain. Behaviour must not change.

Today MainTeacherActivity drives everything through TeacherPresenterImpl, which implements ResourceContract. The names on that contract have nothing to do with the bodies behind them. showResources runs the newest-version query and is called from onResume. hideResources logs out and is called from exitRoom, the change-account dialog, and the push message of type 1. renameResource(startDate, endDate) queries the teacher's schedule for a date range, and every calendar day listener plus the onTeacherStart/onTeacherStop callbacks uses it. openResource deletes a schedule slot by id. shareResource and deleteResource update question and course appointments with status "2" (agree) or "3" (refuse). selectResource switches account. showResourceList inserts a batch of time slots. refreshResources reports online every time liveCheckCounter passes 120. showLoading/hideLoading, called in the idle handler, load teacher info and token info.

The need is readability, not a bug. The worst cases are showLoading and hideLoading on the presenter, because the view also has showLoading and hideLoading that really do toggle loading. Inside the presenter, view.hideLoading() sits right next to presenter-level methods with similar names, which is confusing. The parameter names are also misleading: renameResource(newName, resourceId) actually receives two dates, and shareResource(resourceId, teacherId) actually receives an appointment id and a status.

I'll rename in place rather than add forwarding aliases or split the contract into several interfaces. Aliases would keep the wrong names alive. Splitting would be a bigger structural change than the problem needs, since one activity uses one presenter. So the contract gets checkNewestVersion, logout, switchAccount, loadSchedule(startDate, endDate), deleteSchedule(scheduleId), updateQuestionAppointment(id, status), updateCourseAppointment(id, status), insertSchedules, reportOnline, loadTeacherInfo and loadTokenInfo. The interface Javadoc is rewritten to list these duties. In the implementation, the Chinese comments that talked about lesson plans now describe deleting and adding schedule times, and parameters like appointmentCourseId/tag become id/status. downloadResource has no caller in this activity, so I leave it alone. The interface name ResourceContract also stays for now to keep the scope tight.

Every call site has to move together. That covers the seven day listeners and the initial loadSchedule call in the calendar dialog setup, the delete/agree/refuse listeners, the create-time confirm, exitRoom, both change-account dialog paths, the three schedule refresh callbacks, the idle handler, the push-message handler, onResume and the online heartbeat. Inside the presenter, switchAccount's failure branch calls hideResources() internally, so that becomes logout(). The rest of the project still needs a check for any other implementer or caller of ResourceContract, because one leftover would break compilation.

The edge to watch is the pairing in the agree/refuse listeners. A useType of "2" must still go to the question-appointment update and anything else to the course one, with the same "2"/"3" status strings. Swapping the two while renaming would be easy, because the old names shareResource/deleteResource gave no hint which was which. I also keep the idle handler order: teacher info first, then token info. I keep the dates passed to loadSchedule exactly as they are, including the multiplied day offsets.

Since behaviour should be identical, a test should pin the mapping. With a mock presenter, clicking agree on a useType "2" item calls updateQuestionAppointment(useId, "2"), and on another type calls updateCourseAppointment(useId, "2"). Refuse does the same with "3". Delete calls deleteSchedule with the selected id. Picking day N calls loadSchedule with the same date twice. onResume calls checkNewestVersion, and a type-1 push message calls logout.